In UnitDetailActivity's BLE reply handling, the cases for reading the phone number, writing the phone number and car volume each cast the incoming reply to a byte array with a one-letter name (b, bs, m). These names make the branches hard to read and review. Give them names that say which reply each holds, with no change in behaviour.

In the switch over incoming BLE messages, case 217 casts obj to a byte array named b, posts obj under "GET_Reading_Phone" and logs b. The BleUtill.WritePhoneNumber case does the same with bs and posts "Write_Phone_Number". The BleUtill.Carvolume case takes byte 4 of m into volume and posts it as an int under "GET_VOLUME_BY_BLE". The names carry no meaning. The cases sit in one switch, so each local needs a name of its own anyway. I'll use readPhoneReply, writePhoneReply and volumeReply so each name states its source.

This is a pure rename. The posts still send obj, or the cast volume. The log text and the signed-byte comment stay the same. Logging toString() on an array prints only a reference, and the literal 217 sits where the other cases use named constants. Both are worth a later look, but not here. No test is needed beyond a compile and a quick read of the three branches.